CalendarDialogFragment calls F() and binding.z(), names that the DialogFragment and data-binding APIs do not seem to provide. The calendar pop-up therefore probably cannot compile or open. It should position itself at the top across the full width, show a transparent background, and close on click as intended.

In onCreateView the fragment inflates dialog_calendar_dialog. It then tries to set the window gravity to TOP | FILL_HORIZONTAL and a transparent background through F().getWindow(), and it returns binding.z(). onViewClick dismisses through F(). Neither name is a clear member of DialogFragment or ViewDataBinding, so what they are meant to be is unclear. The intent, though, is plain: the dialog's window and the binding's root view. I replace them with getDialog() and binding.getRoot(). The related fragments need the same kind of repair: their z() becomes getRoot(), u() becomes executePendingBindings(), and the other short calls become their standard names.

I keep the window setup inside onCreateView instead of moving it to onStart the way AgencyDetailDialogFragment does, so the change stays small. getDialog() is non-null here in the normal shown-as-dialog case, but it would be null if the fragment were ever embedded as a plain fragment, so that path still needs a look. In onViewClick I use getDialog().dismiss() to match the original. A test should check that the dialog opens at the top with a transparent background and that a click dismisses it.